When a matting background resource or a background effect arrives with an empty file list, the renderer crashes with IndexOutOfBoundsException. It should treat an empty list like a null one: log the existing warning and skip rendering. A malformed resource should not take down the app.

In updateCurBgResToRender, the code reads currentBgRes?.bgResFileList?.get(0). In createBgEffectRender, it reads effect.effectFileList?.get(0). The safe-call chain only covers a null list, which falls through to the existing logWarn and return paths. An empty list reaches get(0) and throws. The comments even say this. Both call sites already have a fallback for "no file", so the empty case just needs to reach that same fallback.

Swapping get(0) for firstOrNull() keeps the "only the first file is used" behaviour. It turns an empty list into null, so both null and empty hit the existing warning and return without a new branch. I could add a separate isNullOrEmpty guard, but that would duplicate the null handling that is already there. I will update the two comments to match. A test should give an empty list at both call sites and check that nothing throws, that the warning path runs and that no render is created. It should also check that a non-empty list still uses the first element.